The close-button handler for preview sheets, ModalCloseAction, still types its dismiss callback and return value with an unclear alias, bm.z_2, instead of Kotlin's standard Unit. Other dismiss handlers are moving to Unit. This one should match them so callback types line up across the codebase and read plainly.

Right now ModalCloseAction keeps an onDismiss field typed pm.a_2<z_2> and takes it in its constructor. Its m() calls onDismiss.m() and then returns z_2.a as the "nothing" value. The name z_2 is unclear to readers, and the other dismiss handlers I'm updating are switching to kotlin.Unit. Those include DismissCallback2, CloseWebViewAction, WebViewCloseButton and PrizeDialog. If this file stays on z_2, its callback types won't match what callers now pass.

The fix is to import kotlin.Unit in place of bm.z_2. Then I retype the field and the constructor parameter as pm.a_2<Unit> and return Unit.INSTANCE from m(). The behaviour stays the same: forward the tap, then return the unit value. I'm not changing the superclass call super(0) or the class hierarchy. Any place that builds ModalCloseAction probably needs a look to confirm it already hands over a Unit-typed callback. A test should check two things: that invoking m() calls the dismiss callback exactly once, and that it returns Unit.INSTANCE.